When a search returns no matches after an earlier search that did find movies, the results grid keeps showing the old movies. A search with no matches should leave the grid empty, so users aren't shown stale results that have nothing to do with what they typed.

In onQueryTextSubmit, SearchActivity swaps moviesList for a fresh empty ArrayList, resets page_no to 0, stores search_key and starts the refresh spinner. It never tells moviesOnlyAdapter that the list changed. The adapter probably refreshes only when results come back, so a query with zero hits leaves the previous movies on screen. The existing test misses this because it runs "zzz" first, when the grid is already empty. I'll call moviesOnlyAdapter.update(moviesList) right after clearing the list. Clearing at submit time covers every query, not just the empty ones, and matches the existing comment that a new query starts over. Patching the zero-result response path alone would leave old cards visible while a request is in flight.

The test has to reproduce the real order of events. I'll move the "zzz" block to the end, after "harbor" has filled the grid and a card click has opened "Harbor Lights". Then it should assert the request URL for q=zzz and that the tv_movie_name texts come back as an empty list.